Each SchoolTestKit test that needs staff data has to write its own static @BeforeClass startServer method, with a long JSON string inside it. That is repeated boilerplate across many tests. The data a test runs against should be declared briefly and visibly at the top of the test class.

At present LiveActTest, and others like TopicCommentTest, ReadThinkTest, RouterJumpTest and ListenTabsTest, each define a public static startServer() marked @BeforeClass. It only calls the kit's startServer(String) with a store.json literal. That means every such test imports BeforeClass, repeats the same shape, and hides its seed data inside a method. I plan to have SchoolTestKit read a class-level annotation holding the store JSON and start the server from it. Each test then states its data at the top of the class and drops the hand-written hook. An annotation beats an overridable method because the data is constant per class and sits next to the doc comment that describes it.

I still need to check how SchoolTestKit handles classes without the annotation. It probably falls back to an empty store. I also need to check that it finds the annotation on the concrete test class and not on the kit itself. For the test, LiveActTest should still find the live room with id 8 ("春天的朗读会") on the home tab and open it. That shows the annotated JSON reached the server.